In TemperatureMode, getTemperatureMode stores its lookup result in a local variable and then returns that variable straight away. The extra step adds nothing and tends to be flagged by static analysis. I'd like the method cleaned up so it returns the result directly, with the same mapping and the same null for unknown codes.

Right now getTemperatureMode compares the given int against the mode field of COMFORTABLE, ENERGY_SAVING, UNAVAILABLE, OUTDOOR and CUSTOM in a chained ternary. It assigns the first match, or null, to a local called tempMode and returns it on the next line. The local is never read anywhere else, so it is pure noise. The simplest fix is to return the ternary expression directly and keep the comparison order and the null fallback exactly as they are.

I could also rewrite the lookup as a loop over values() or a switch. That would change the structure more than this cleanup calls for, and it could change which constant wins if two constants ever share a mode code, since the ternary checks them in a fixed order. So I'm leaving the chain alone. Behaviour should be identical. Any test should check that each known code maps to its constant and that an unknown code returns null.